The command list screen no longer builds because the list adapter's method names have changed. It still uses the old names to register the item listener, deliver the paged command list, and fetch the command at a position. It needs to use the adapter's current names, with no change in behaviour.

Right now `CommandFragment` calls three adapter methods by their old names. It calls `setItemListener` in `setupScrollListener` to route taps to `scheduleCommandShow`. It calls `submitList` in `showCommands`. It calls `getItem` in `scrollToPage`. The adapter now exposes these as `setListener`, `addListener` and `getCommand`, so these call sites break. `addListener` is an unclear name for handing over a list, but it is what the adapter offers, and the sibling fragments move to the same kind of naming. I could keep old-name aliases in the adapter instead. But the documentation, note and article screens are all being moved to the new names, so updating the callers directly keeps one vocabulary.

The edge cases must stay exactly as they are. `showCommands` still passes a null `PagedList` to the adapter unchanged and then counts 0 items. `scrollToPage` still refreshes `selectedCommand` only when the adapter is non-null and the position equals `getCurrentPosition()`, and otherwise returns the previous selection. A test should check three things: a null list reaches the adapter, a tap still schedules the command show, and `scrollToPage` returns the adapter's command at the current position.